Several Retrofit parameter names in CommunityApi, and one in MapApi2, say "name" when the server expects a code or an id. Examples are the district in searchCommunity, the city in getHotSearch, and the community and building in the building and room lookups. Callers are easily misled into passing display names and getting empty or wrong results. The parameter names should say what the API actually needs.

Right now the interfaces declare parameters such as districtName, cityName, classifyName and communityName. These are sent as the query keys "district", "city", "type", "community" and "building". The inline comment on searchCommunity already says "city" is an administrative code, for example 110000 for Beijing. That suggests the neighbouring parameters are codes as well. The getRoom parameter is even called communityName while it is sent as "building", which is plainly mislabelled. Since Java parameter names don't reach the wire, only the @Query and @Path keys matter to the server. So the naming is purely misleading documentation. Renaming to districtCode, cityCode, classifyCode, communityCode and buildingId fixes it without touching request shape. I also do the same to getDistricts in MapApi2.

I'm not renaming the query keys themselves, because that would break the server contract. Nothing else has to change mechanically, since callers bind by position. Still, call sites probably need a look to confirm they really pass codes and ids rather than display names, and any that pass names are real bugs to fix separately. A test could pin the generated URLs to confirm the query keys are unchanged.